In the manual-processing handler for jButton1, the local variable that holds the output file name derived from the URL typed into jTextField1 is called `date`. It never holds a date, so readers misread what the code does. Rename it so its purpose is clear. Behaviour must stay exactly the same.

jButton1_actionPerformed reads the URL from jTextField1 into a local called `date`. It strips "http", colons, slashes, quotes, angle brackets and pipes from that text. It also calls replaceAll with an empty-string pattern, which looks like a no-op; I leave it alone, since this is a pure rename. If the result does not end in .html, .htm, .HTML or .HTM, ".html" is appended. If it contains "=", it is replaced by the current time in milliseconds plus ".html". The result is then joined onto "history/" and stored in the field `html`.

None of that involves a date. The only link is the timestamp fallback, and that is the exception, not the normal case. So `fileName` describes the value better. The variable is local to this method, so the rename touches only these few uses and nothing outside the method. I keep every replaceAll call, condition and the timestamp fallback as they are. A quick check that the same input URL still produces the same `html` path, including an input containing "=", should confirm nothing changed.